The absent-list screen crashes when the stored absent/late JSON has no res_data or no abst_list, or when it parses to nothing. Such a payload should show the "no information" empty-state view instead, so users get a usable screen rather than a crash.

Today setupListView only checks that NeverSkipSchoolPreferences.getAbsentlate() is non-null. It then parses the string with Gson and calls getRes_data().getAbst_list() directly, and after that calls size() on the result. Gson probably returns null for an empty string, so absentLateDataList can be null. A JSON object without res_data leaves getRes_data() null, and one without abst_list leaves the list null. Each of these cases throws a NullPointerException. The method's comment even states that res_data and abst_list must be present.

I plan to take the list as null whenever the parsed object or its res_data is missing. I will then widen the existing empty check so a null list shows noInformationAbsent, just as an empty list already does. I prefer this to an early return because an early return would leave the view in whatever state it was in before. Routing these cases through the existing GONE-then-VISIBLE toggle makes each of these payloads end in the empty state. Code further down that uses absentLateDatas, such as the adapter setup, still needs a look, since it may not handle null. I will also rewrite the doc comment.

SpecificFragment handles a missing res_data in the same way. Tests should cover four stored values: an empty string, "{}", res_data without abst_list, and an empty abst_list. Each one should show the empty-state view and not crash.